The audio screen's PDF picker clears the app-open ad flag from its own old AdConfig. The other screens that send the user to a picker now clear a shared flag. So leaving this screen for the system picker can still bring up the app-open ad on return. All pick paths should suppress that ad the same way.

At present AudioPdfPickClickListener imports AdConfig from app.analytics. When permission is granted and AnalyticsLogger.isResponseComplete holds, it sets AdConfig.isAdEnabled to false before firing the OPEN_DOCUMENT intent for PDFs. The chat fragment's DocumentClickListener and AiTextToChatClickListener2 now clear utils.AdConfig.openAdAllowed instead. By its doc comment, OpenAppAd reads that field and sets it back afterwards. The flag this listener writes is probably no longer what gates the app-open ad, so returning from the picker here could trigger an ad mid-task.

I am switching the import to utils.AdConfig and writing openAdAllowed = false in the same spot. I keep the AnalyticsLogger import from app.analytics, which is where the other listeners now point too. The permission and response-complete checks stay as they are, so the flag is cleared only when the picker actually opens. I still need to look for other readers or writers of the old isAdEnabled field. A test should confirm that a click with permission granted and a completed response leaves openAdAllowed false and launches the PDF picker.